RxBus event codes are written as bare numbers (10008, 30001, 20005, 20006) across adapters, popups and activities. A reader can't tell what an event means. A typo silently breaks the link between sender and subscriber. Senders and subscribers should refer to shared, named event codes instead.

In WateringTaskAdpater, the completeTask success handler sends the literal 10008 on every success, even when the result is null. CollarFeedPopupWindow subscribes to that same literal to refresh its task list, and SpeedWaterTaskAdapter sends it as well. Nothing ties these numbers together except the programmer remembering them, and the comment has to explain what "10008" is. I'll use the water-drop-update constant from RxBusConstant in the rxbus package. That needs its import here and in the sibling adapters, popups and UserInfoActivity, since @Subscribe codes have to change in lockstep.

The value itself must not change, only its name, or subscribers stop firing. The constant therefore has to be a compile-time const so it works inside annotation arguments. The send still happens before the null check, and I'll keep that unchanged. A test should confirm that a successful claim still triggers the popup's updateList refresh.